The demand tests cover publishing a single negotiable demand through the form and then declining to publish another. They never cover saying yes. In that path the form is cleared and reused for a second demand, with negotiable still ticked. Nothing checks that a second negotiable demand can be published from the cleared form, or that both demands then show up in my demands list. I want a test for this path, so that a regression in clearing or reusing the form gets caught.

Right now negotiableDemandShowsNegotiable does everything inline. It builds a plain Activity and calls LibEntrance.entranceReleaseDemand to get the form intent, then starts ReleaseDemandActivity. Next it picks the first category and district through the popups, types the title into the_contact_cet and clicks rb_negotiable_yes. It then publishes via issue_demand and confirms with confirmOkBtn. The dialog that appears asks whether to publish another, and the test answers with confirmCancelBtn. Then it opens DemandListActivity and waits until the list adapter counts exactly 1 row. The priced-demand test repeats that same wait-for-one-row block.

What's missing is the branch where the user answers yes. The form is cleared and stays open, and negotiable is still ticked. The user then fills in category, area and title again and publishes a second time. If clearing breaks, for example it drops the negotiable state or leaves the form unable to publish, no current test notices.

A new test needs the same long sequence twice in one activity. Copying it would make the file hard to read, so I'll pull it into small static helpers. One opens the form from the entrance. One takes the release activity and a title, runs the pick-category, pick-area, type, tick-negotiable, publish and confirm steps, and returns the "publish another?" dialog. The last waits for my demands list to reach a given count and returns the ListView. Returning the dialog lets each caller choose confirmOkBtn or confirmCancelBtn, which is the only decision that differs between the tests. The existing negotiable test switches to these helpers and the priced test to the list helper, both without changing their behaviour.

There are a few edge cases. The second publish re-clicks rb_negotiable_yes even though it should still be ticked. With a radio button that click is harmless, so the test still covers the cleared form's state without depending on it tricking the click. The helper reads ServerTestEnv.latestPopup() before each picker click, the way the inline code does. I need to check that the second pass still gets fresh popups rather than stale ones from the first. The helper also takes ShadowDialog.getLatestDialog() before clicking issue_demand. On the second pass that could be the earlier "publish another" dialog. Then clickInDialog might act on the wrong dialog, unless it waits for a newer one. I'll check how ServerEnv.clickInDialog treats its "before" argument. Titles must differ, "求购废纸" and then "求购废铜", so the two rows are really distinct demands.

The new test, anotherNegotiableDemandFromTheClearedForm, publishes the first demand and says yes to another. It then publishes the second and says no. Finally it opens DemandListActivity and waits for two rows. That pins down the important result: both publishes reach the server and the cleared form can still submit. I'll keep it to the count for now. Checking each row's title or its 面议 price would be a stronger follow-up, but the count already fails if either publish is lost. The class Javadoc should mention this new case alongside the existing ones.

Nothing else in the project has to change. The helpers only use ServerTestEnv.waitUntil, ServerTestEnv.latestPopup, ServerEnv.clickInPopup and ServerEnv.clickInDialog, which the file already uses.